Logging in with phone and password creates a second cloud account for the same phone number, so the user lands in a fresh, empty account instead of the one that sign-up made. The login should attach to that existing cloud account, leaving exactly one per phone.

In the phone login response listener, after the server confirms the user, I call CloudApi.signUp and then CloudApi.loginAndSync, both keyed on loginManager.getUserId(). Sign-up keys the cloud account on the server's username, not the user id. So login asks the cloud for a username that doesn't exist, and signUp makes a new account under the id. The phone ends up with two cloud users, and whatever sync attaches to goes to the wrong one. The fix is to pass getUsername() to both calls so login uses the same key that sign-up used. I leave the nickname, head image, "phone" type and the placeholder password as they are.

The test should mirror real sign-up. It registers on the server, calls CloudApi.signUp with the returned username, notes the current AVUser object id and logs out. Then it logs in through the screen. It asserts the current user has that same object id, and that a query on phoneNum finds exactly one user.